The message centre, opened from the popup menu's message entry, from the home bell menu and from the user page, shows an empty list, because its adapter has no data source. Users should instead see the messages sent to everyone and to them, newest first.

Today every entry point into the message centre starts MessageActivity. In BaseActivity that is case 16 of the popup menu handler, after the login check. The fragments (RecomFragment's ll_msg, UserFragment's iv_information) also start MessageActivity. The existing test even records that this activity lists nothing, since its adapter is never fed. Rather than patching MessageActivity, I'm pointing all three callers at MessageCenterActivity, which is meant to load the real messages. The callers stay unchanged apart from the import and the Intent target. The login guard in BaseActivity still runs before launch, which matters because per-user messages need a logged-in user.

I still need to check that MessageCenterActivity is declared in the manifest. The home test should log in, open the centre from the menu, wait for the RecyclerView adapter to be set, and assert the titles come back newest first: "会员到期提醒", "新课上线", "系统维护通知".